The map screen (MztActivity) misbehaves in two ways. When it is recreated, for example on rotation, a second map fragment is stacked into the content area, and the DAO is wired into a fragment that is not the one restored. The date-and-time dialog also reopens with the values from its first use instead of the current bundle. The screen should keep exactly one map, wired to the shared trip plan DAO, and the dialog should reflect each new request.

Today onCreate always creates a new DaolanFragment, adds it to R.id.content and commits. It then calls setmDb and the other setters on that new instance. When the activity is recreated, the fragment manager already restores the previous fragment into R.id.content. So we end up with two children there, and the restored fragment, probably the one that gets used, never receives mDb or the DAO. I'll look the fragment up with findFragmentById(R.id.content) first and add a new one only if none exists. The setters must run in both cases, because the restored fragment's fields don't survive recreation.

The dialog problem comes from how managed dialogs work. showDialog caches the dialog by id, so onCreateDialog isn't called again and the new bundle is ignored. The negative handler for DIALOG_DATE_AND_TIME only cancels the dialog, and the positive one cancels it after running its transaction. I'll call removeDialog(DIALOG_DATE_AND_TIME) after cancel in each handler so the next showDialog builds the dialog again. Doing the removal at dismissal keeps onPrepareDialog untouched. The positive path already cancels whether or not the transaction succeeds, and the removal sits beside that cancel, so it runs on both outcomes too.

A test should build MztActivity with setup().recreate() and check two things: R.id.content has exactly one child, and mztFragment.getmTripPlanDao() is non-null. The same caching issue exists for the time dialog in MyTripDetail, so there the dialog is removed right before each showDialog. Its test should drop a second item and confirm that the new time lands on the right item.